The work-info form's save and restore code works, but its local variable names say the wrong thing. When a saved profile is restored, the value from `funds_use` is held in a variable called `monthIncome`, and `monthly_income` is held in one called `moneyFrom`. On save, the value written to `funds_use` also passes through `moneyFrom`. Anyone reading or changing this code could easily "fix" the pairing and send funds use into the monthly-income field, or the other way round. Each variable should be named for the field it holds, and the form should behave exactly as it does now.

I trace both directions first. When the form is collected, the tag on the `R.id.f6` view is read into `moneyFrom` and written to `workInfo.funds_use`. When a `Login.AccountProfileBean.WorkInfoBean` is restored, `baseInfo.funds_use` goes into `monthIncome`, which is then looked up in `mIncomeUseData` and passed to `applyIncomeUse`. `baseInfo.monthly_income` goes into `moneyFrom`, which is checked against `getMonthlyIncomeData()` and passed to `applyMonthlyIncome`. So the data already reaches the right place in both directions. Only the names are crossed: `monthIncome` holds funds use, and `moneyFrom` means two different things depending on the method.

The risk is that this code invites a wrong edit. Someone sees `monthIncome` handed to `applyIncomeUse`, thinks it is a bug, and swaps the lookups. That would actually break the restore. I want to remove that trap without moving any data.

My plan is to rename only. In the collect path, `moneyFrom` becomes `fundsUse`. In the restore path, the local holding `funds_use` becomes `fundsUse`, and the local holding `monthly_income` becomes `monthlyIncome`. Every lookup and apply call keeps the same map and the same function, so behavior does not change. The collect path already has its own `monthIncome` for the `R.id.f_` tag. That one is named correctly and feeds `monthly_income`, so I leave it alone. I also keep `moneyResource` for `income_source` as it is. It is vague but not misleading, and renaming it would grow the change for no gain. I don't rename the bean fields or the lookup functions either, since other code probably depends on them.

Nothing else should need to change, because these are local variables. A useful test is a round trip. Fill in the form with distinct values for job type, monthly income, income source and funds use, then collect it into a `WorkInfoBean`. Restore that bean into a fresh form and check that each field shows its own value. In particular, funds use must land in the income-use field and monthly income in the monthly-income field. That test pins the current, correct pairing, so it will catch anyone who later swaps them.